The driver app still starts the Getui (igexin) push service every time the application launches. We no longer want Getui push in the app, so the application class should stop initializing it and stop depending on the Getui SDK at startup.

At present, KonApplication's startup code registers the close-system-dialogs receiver and then calls PushManager.getInstance().initialize(context) to start Getui push. The comment beside that call says the client ID is received by GexinSdkMsgReceiver and sent to the server at login and during version checks. To drop Getui, I remove that call and the com.igexin.sdk.PushManager import. Everything else in onCreate stays as it is, including Baidu SDK setup, analytics and receiver registration.

Removing the call is the minimal change. The receiver and the code that sends the client ID will probably stop getting a value, so login and version-check requests should be checked to confirm they handle a missing push ID. The manifest entries and the Gradle dependency for Getui still need a look too. A test should confirm the app starts without any igexin classes, and that login still works when there is no client ID.